The example1 back end accepts only the hard-coded password "example1", so an administrator cannot change it without rebuilding. The password should come from the example1 settings, with "example1" still working when nothing is configured. Then a deployment can pick its own password.

Today `Backend.validateUser` ignores the user name and returns `"example1".equals(a_password)`, so the password is fixed in code. The admin servlet tests already show `WebtopProperties` holding per-application settings such as example1/description. So the cleanest fix is to read an example1/password setting through `WebtopProperties.getInstance().getProperty("example1", "password", "example1")`. The default keeps current behaviour for installations that never set it. I keep the comparison as setting.equals(a_password) so a null password from the request still gives false rather than throwing. I also need to update the javadoc, which promises "example1".

The test in `AdminServletTest` should pin three things. Before any change, "example1" validates. After `changeProperty("example1", "password", "ours")`, "ours" is accepted and "example1" is rejected. The setting is removed in a finally block so other tests still see the default. Reading the setting on every call means a change takes effect at once, and the test relies on that.